The language card match dialog keeps the selection listener passed to newInstance in a static field, and nothing ever clears it. After the dialog goes away, the static reference keeps the caller (often an activity or fragment) alive, so it leaks memory. The listener should be released when its dialog is destroyed, and a newer dialog's listener must stay untouched.

Right now newInstance writes the caller's listener into the static selectListener, and the comment on it says it holds the listener from the most recent newInstance call. It is never reset. Whatever the listener captures, probably an activity or fragment, stays reachable after the dialog is gone. I can't simply make the field an instance field, because other code may read selectListener statically. That still needs a look before any wider refactor, so I am keeping the static field as it is.

The fix gives each fragment a reference to the listener it was created with. In onDestroy I null out the static field only if it still holds that same listener, checked by identity. That check covers the overlap case: a second dialog created before the first is destroyed must keep its listener. A test should confirm the static field is null after the only dialog is destroyed. It should also confirm the field still holds the newer listener when an older dialog is destroyed later. Recreated fragments won't have ownListener set, so their onDestroy leaves the static field alone.